The shared composable lambdas used across screens have meaningless numbered names such as `lambda-1`, `lambda_2` and `lambda8`. Callers cannot tell what each one renders without opening it. They should carry descriptive names that say what they show, so screen code reads clearly and stays maintainable.

In this file, three top-level values, `lambda-1`, `lambda-2` and `lambda-3`, each hold an `AnimatedVisibilityScope` composable. The first shows the story-ended contest disclaimer, the second the no-internet disclaimer, and the third a circular progress indicator. The map's ScaffoldContent calls them by those opaque backticked names. I will rename them `storyEndedDisclaimer`, `noInternetDisclaimer` and `loadingIndicator`. Their bodies and types stay as they are. I will update the three call sites inside the AnimatedVisibility blocks.

I could rename just this file, but the same numbered pattern exists in the codes, forgotten-password, onboarding, photo editor and manage-users singletons. I am applying the same naming there so the convention is consistent. In manage-users, `lambda_1` and `lambda_2` draw the identical OK label, so I will merge them into one `okButtonText`, and any caller of the removed one must switch to it. Other references probably exist, so I still need to search the project for every old name. A test or build should confirm that each screen still renders the same content.